The profile/info screen crashes when a user's stored info has no "label" or no "photo" value. The JSON lookups return null, and the screen fails before it can display anything. A profile missing these fields should still open normally, showing no tags and falling back to loading the header image as usual.

In MeInfoActivity, the user info is parsed from the userinfo JSON string. The tags come from getString("label").split(" "), and the cached header filename comes from the last segment of getString("photo").split("/"). Both calls dereference the result straight away. So when either key is missing or null, the screen throws a NullPointerException. Just above this, occupation is already handled with an inline null check that substitutes "0". The simplest consistent fix is to use the same ternary style here: substitute "" for a null label, and use "" as the filename when photo is null.

Edge cases: splitting "" yields one empty element, and the existing TextUtils.isEmpty check already skips it, so the tag list stays empty. With an empty filename, the File points at the hearderfile directory itself. That probably exists, so exists() may be true and display() gets pointed at a directory. That branch deserves a closer look. A test should load userinfo without "label" and without "photo" and check that the activity opens without crashing and shows no tags.